When a plan is released with an uploaded image, the chosen forecast date and time is lost. The post goes out with the image URL but no time, while posts without an image keep it. Image posts should carry the selected date and time too.

Today postPlan(HashMap) branches on whether binding.ivUploadImg has a drawable. Without an image it calls postPlan(null, dateTimeMap) and the time goes through. With an image it calls sendPicAndPostOrderRecommend(), which takes no arguments. After a successful upload that method calls postPlan(picUrl, null), so the map is dropped. Its doc comment even says it posts with no forecast time. The cause is simply that the map is never passed into the upload path.

I'll add a final HashMap<String, String> dateTimeMap parameter to sendPicAndPostOrderRecommend so the upload callback can capture it. The callback then calls postPlan(picUrl, dateTimeMap), and the doc comment gets updated to match. I could keep the map in a field instead, but that leaves stale state between attempts, and passing it along is clearer. The early returns on checkContent and the missing image stream stay unchanged. I should check for any other callers of the old no-argument method.

A test should upload an image with a selected time and confirm the post carries both the URL and that time.